Comments across the message classes still refer to accessors by single-letter names such as h(), i() and j(). The base class now exposes these as getPath(), getDomain() and getHandler(). The comments should name the current accessors so readers can find the methods they describe.

In FurnaceSeed, the constructor comment says h() returns the messageName buffer, and the pack comment says i() names the field whose step threw. The same stale references appear in BuyOption, the MBReq16xx classes, BattleResult, CreatePlayerMessage, GuideListResponse, GuildWeal, Push3009Message and StringMsgPush. Someone looking for h() or i() in the base class probably won't find them now, so the comments point nowhere. The mapping I'm using is h() to getPath(), i() to getDomain(), and j() to getHandler().

This is a comment-only edit, so I only swap the method names and keep each sentence's claim as it is. For FurnaceSeed, that claim is that the same instance comes back on every call and that the label tracks the field in progress. I'll check the remaining files for any leftover bare h(), i() or j() references. There is no behaviour to test. A compile and a search for the old names are enough.